Several places in the codebase, including the empty-search handling in BookSearchListener, pass bare literals to Android framework calls, such as "input_method" for getSystemService, 0 for preference modes and 403 for status codes. This obscures intent and invites typos. They should use the platform's named constants, with no change in behaviour.

When the search text becomes empty, BookSearchListener clears searchQuery and hides navigation. It then fetches the InputMethodManager by calling getSystemService with the raw string "input_method". If the manager exists and is not active, it toggles the soft input. The string works, but a misspelling would only show up at runtime as a null service, and a reader has to know the framework's service names. Context.INPUT_METHOD_SERVICE holds that same value, so replacing the literal keeps behaviour identical. It does need an import of android.content.Context in this file.

The same cleanup applies to the other service lookups (window, layout inflater, activity), the getSharedPreferences calls using 0 in place of Context.MODE_PRIVATE, the 403 checks in FileSyncUtils and the -1 layout params. I'm leaving the literal 1 and 0 passed to toggleSoftInput as they are in this file. Because nothing changes functionally, the main check is that everything compiles and that the soft-keyboard toggle still fires when the search box is cleared.